Actors and scenes start, queue and clear Spine track animations through a member called `activityRegistry`. That name suggests a registry of activities, not the thing that drives animation tracks. The call sites should use a name that says what the object does, so the code is easier to read and maintain.

Today the ski sequence in GrandpaSki queues its animation chain through `activityRegistry.addAnimation(0, animName, false, i > 0)` for each looped repetition, then queues a final entry. The earlier entries get a sound-event listener and the last gets a move-event listener. The same member also serves `setAnimation`, `play`, `clearTrack` and `reset` in other scenes, tasks and transitions. What it does is control animation tracks, so the name is misleading. I am renaming it to `trackController`. I am not adding a new wrapper, because the operations and their signatures stay exactly the same.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers IdleTask, TrackTransition, ZTransition, FlyBehavior, RotateHumanCommand, the cow, cat and grandpa scenes, and probably the declaration in the actor base class. Behaviour should not change: same track index, same queue flags, same listeners. Existing animation and scene tests compiling and passing is the main check. A test that this ski chain still queues `count` entries on track 0 would help.